Importing favourites back with a code does not reliably restore them. A user who exports their saved stops under a code, then loses or deletes them and imports with the same code, often gets no stops back even though the server kept the file. The import should finish fetching the saved favourites file before it is read, so the stops reappear every time. We also need an automated test covering the round trip: export under a code, delete a stop, import under the same code, and see the stop return with its details intact.

In the import path of Favorite2, inside a try block, the code builds a MyDownFileFromWeb with the import URL and the target name "Favorite.SQLite", then calls start() on it. MyDownFileFromWeb is probably a Thread, so start() returns immediately and the download runs alongside whatever comes next. The file is then read in onPostExecute. That makes the surrounding work look like an AsyncTask, which I should confirm. Nothing makes the read wait for the download, so it can see a missing file, a partial file, or the old one. That matches the symptom: the export succeeds, but the imported stops do not come back.

The smallest fix is to call run() instead of start(). The download then happens on the thread already running this block. If this is doInBackground, that thread is already off the UI thread, so blocking it is fine, and onPostExecute only runs after the file is fully written. The other option is a join() after start(), but that still spawns a thread only to wait on it, so run() is simpler. I'll leave a short comment saying why it downloads in place, so nobody changes it back to start(). I still need to check two things. First, that this block really runs in the background and not on the UI thread, because a blocking network call there would cause trouble. Second, that MyDownFileFromWeb.run() does the whole download itself and does not hand the work to another thread.

Exceptions from run() now surface inside the same try, which is a side benefit. Before, a failure on the spawned thread was lost. The existing catch still handles them.

For the test, I'll add the stop with _Favorite_All.AddStopInfo and open Favorite2 through Robolectric. I'll add a helper that clicks OutputBtn or InputBtn, finds the latest AlertDialog, types a code into AccountEdTv and presses the positive button. After export, the test waits for the Success toast. Then it deletes the stop, imports under the same code, and waits until GetAllArray() reaches size 2. Finally it asserts that the second entry's destination field reads 臺北車站. That pins down the real behaviour: the returned stop comes from the file the stub server kept under the code, not from anything left over locally.